The AdListener callbacks in AdmobHelper take a parameter named arg0. That name says nothing about what it holds and reads like a placeholder. The parameter should carry a meaningful name, as other classes in the project are being cleaned up the same way. The code's behaviour must not change.

AdmobHelper implements AdListener, and its callbacks onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd each take an Ad parameter called arg0. None of them reads that parameter. onDismissScreen and onLeaveApplication are empty, and the other two only call showMyApps with true or false. So the name has no effect on behaviour, but it is unclear and hurts readability. I'll rename it to ad in these four methods. That matches the project-wide cleanup, where placeholder names like unused in RenderView become gl10 and Uri in Image becomes mUri.

Other callbacks in this class, such as the failure callback between these methods, probably still use arg0 too and need a look so the naming stays consistent. A parameter rename in an override does not touch the interface contract or any callers, so nothing else has to change. There is no new behaviour to test. It is enough that the class compiles and that onPresentScreen and onReceiveAd still toggle showMyApps as before.